Two parts of the main menu do nothing today. The splash screen passes a flag saying whether online play is switched on by remote config, but the menu ignores it, so players cannot reach the online lobby even when it is enabled. Tapping the tournament image runs the press animation and then nothing happens. The menu should show an online-game entry only when the flag is on, and that entry should open the lobby with the player's preferences. Tapping the tournament image should open the tournament page at the server's current time, and still lead somewhere when the server can't be reached.

Right now onCreate calls getIntent().getBooleanExtra("isMulti", false) and throws the result away, so the remote-config decision from the splash screen has no effect. The shared onClick already treats imageViewMenu as an animated button, since its id is in the list that triggers the press animation. But the inner branch chain after the animation has no case for it. Start, settings, game services and help each start their activity, and the tournament image falls through silently. Both gaps are wiring problems, not missing screens.

For online play I'll keep the isMulti value and make a multiplayer button visible only when it is true. That means the layout has to define that button hidden by default, which I still need to check or add. It joins the same id list and click listener as the other buttons, so it gets the same press animation. Its branch starts MultiplayerLobby with "prefsList", like the single-player start passes prefs, but without the "multi" extra, because the lobby decides that. I'd rather toggle visibility than build the button in code. That keeps it in the layout next to the others, and initViews can set its listener unconditionally.

For the tournament, the page needs a start time. Using the device clock alone would let users change it, so I fetch from GeneralHelper.getTimeUrl(GeneralHelper.getTimeZone()) through an AsyncHttpClient with a 5000 ms timeout. I keep the client and handler in the existing client and serverTimeResponseHandler fields, which probably exist for this purpose. On success I pass year, month, day, hour and minute to openTournamentStartPage. Both failure overloads fall back to networkFailTournamentRouteToPage, which presumably uses the device clock; I need to confirm both helpers behave that way. Every callback checks isFinishing() first, because the reply can arrive after the user has left the menu.

Tests should open the menu with isMulti false and check the existing buttons still route correctly. With isMulti true, tapping the new button, waiting out the animation, and checking for a MultiplayerLobby intent pins the lobby path. The tournament path needs a local time server, chosen through a system property, so a test can control the hour returned. A test should also cover the fallback when that server is unreachable.